The top-up screen's toolbar setup stores the support action bar in a local variable that is used only once, and it pulls in an `ActionBar` import just for that. This is needless noise. The setup should read as one direct statement, in line with the tidy-up across the other npay screens.

Right now the toolbar setup in ActivityTopUpNpay calls setSupportActionBar(toolbar), stores getSupportActionBar() in a local ActionBar, and then calls setDisplayHomeAsUpEnabled(true) on it. The local is never read again. The androidx ActionBar import probably exists only for this declaration, but I still need to check the rest of the file before I drop it. This matches the other cleanups going in alongside: the unused `user` copy in ActivityHistoryNpay, the temporary FirebaseVisionImage, the redundant cast in AdapterPayoutBanks, and the intermediate strings in ActivityPayment.

I plan to chain setDisplayHomeAsUpEnabled(true) straight onto getSupportActionBar() and delete the import. I could add a null check, but the current code doesn't check for null either, so dereferencing right after setSupportActionBar keeps the same behaviour. There's nothing new worth testing. Home-as-up should still show, and the build should compile once the import is gone.